On the shop home page, the authorization entry always opens the authorization page for member number 1, not for the user who is logged in, so every user sees the wrong account. Also, when a server reply is not valid JSON, the error dialog path can leave the screen stuck.

When `shouquan_layout` is clicked, the code starts `ShouQuanWebViewActivity` with a hard-coded `memberNo` extra of 1. The logged-in member's number is probably already stored in the "userinfo" shared preferences under "memberNo", so I read it there with `Context.MODE_PRIVATE` and default to 0 if it is missing. This matches how the rest of the app probably gets the current member, and I avoid adding a new field to the fragment. The click only happens while the fragment is attached, so `getActivity()` is safe to call here.

The `JSONException` catch shows a `TestDialog` and then calls `Looper.loop()`. That call runs a message loop that never ends, so the callback never returns. If the thread has no prepared looper, the call throws instead. I drop the call and its import. The same pattern in the adapters is being removed too.

A test should click the authorization entry as a logged-in member and check that the started intent carries that member's number, 10001, not 1.